The composable lambda classes refer to the function interface, the changed-flags helper and the unit value through short, unclear names (ro.p_2, f2_2.n, fo.q_2.a). Readers cannot tell what these are. They should use the standard Kotlin and Compose names so the wiring reads plainly and stays consistent across files.

WebViewComposeLambda implements ro.p_2. Its case 1 casts the first argument to the composer, calls HeavyHighValueVideoNewComponentKt.CoverImage with f2_2.n(1) as the changed flags, and returns fo.q_2.a. Judging by shape and use, these are probably the two-argument Kotlin function interface, Compose's changed-flags updater and the Unit singleton. I'm replacing them with kotlin.jvm.functions.Function2, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. The same rename is going into the sibling lambda classes, so every class uses one vocabulary.

Behaviour has to stay the same. The fixed argument of 1 is unchanged, and the composer cast and the ignored second argument stay as they are. Case 0, which builds from an activity, isn't touched here. The composer type f_2 keeps its current name for now. I'll check that Function2 and updateChangedFlags resolve and that nothing else still depends on ro.p_2 being the implemented type. A test should invoke case 1 and confirm CoverImage receives the expected flags and that invoke returns Unit.INSTANCE.